The trigger command and its neighbours call helpers and fields whose names are near-identical jumbles of letters, differing only in capitalisation. It is hard to tell which one is a lookup map, which is a save, and which is a name check. They should have descriptive names, with unchanged behaviour, so maintainers can read and safely change these commands.

Right now TriggerCommand checks for exactly two arguments and passes the first through a TopsCommand helper with true. It fetches a RewardRule from a static map and lower-cases the second argument. It sets an event field to BEAT or CATCH, or throws the usage text. Only after that does it call a static method that persists the rules and send the confirmation. The map, the name helper, the event field and the save method all carry names that differ only by letter case, so reading the code means guessing which is which. I'll give them names that say what they are: a name validator, the rules map, the event field, and an async save.

These members are shared, so the same renames have to reach RemoveTopCommand, and probably other callers I still need to check. Nothing should change in behaviour. The trigger still matches in any case, an unknown trigger still throws before the rule is touched, and the save still runs only after a valid assignment. Tests should pin these down: "Beat" and "CATCH" set the matching event, a bad trigger or wrong argument count throws the usage text, and the message echoes the lower-cased trigger.